The permission checks must match the Bluetooth exception's constructor, whose type argument is now named `cbBluetoothExceptionType`. Both the Bluetooth and the location permission failures should still build and still report the missing-Bluetooth-permission type with their current messages.

The permission helper throws `CbBluetoothException` in two places. One is the missing Bluetooth permission path. The other is the missing location permission path, which the comment says is treated the same way. Both pass `message` and `type` as named arguments, and both use `CbBluetoothExceptionType.MISSING_BLUETOOTH_PERMISSION`. The exception's type parameter is now called `cbBluetoothExceptionType`, probably so it doesn't read as a generic `type`. That means the old `type =` name no longer resolves at these call sites.

I'll rename the argument rather than switch to positional arguments. Named arguments keep the message/type pairing clear and don't depend on parameter order. The messages and the enum value stay exactly as they are. The location case keeps the Bluetooth-permission type, because the comment says both are meant to surface alike. Other callers of the constructor, including the new communicator code, still need a look for the same name. A test should check that each path throws with its existing message and the `MISSING_BLUETOOTH_PERMISSION` type.